The task-actions row still calls the shared button components by their old names: primaryButton for the main action and secondaryButton for the outlined ones. The shared component library is being renamed to PascalCase composables, and the outlined style now has its own name. As long as this file uses the old names it is out of step with the library and with screens already updated, and probably will not build. Every button here should keep its label, callback, size, icon and composer flags, with only the component reference changing.

Today this lambda draws up to three kinds of buttons. One branch draws a primary button with a q7.b0_2.i() icon. Two remembered-callback branches draw secondary buttons with q7.y_2.n() or q7.y_2.m() icons. A later branch draws a secondary button that takes this.$onOpenTask directly, with whatever size and icon were computed before it. Each of these calls sits inside a composer.X group that is closed by composer.p(false). The comments insist that this pairing is kept on every path.

The cause is purely a rename in the shared components. The primary button becomes PrimaryButton. The secondary, outlined style becomes OutlinedAppButton, the same target another screen now uses in place of TintedButton. I keep every argument exactly as it is: label, callback cast, null modifier, false enabled, size, icon, trailing nulls or 0L, and the 24576 flag with the 76 or 204 defaults masks. The argument shapes carry over, though primary calls take one fewer parameter than outlined ones. I don't reach for TonalButton here, because this file's buttons are the outlined variety. I don't touch any composer.X or p(false) call or any remember/h0 logic, because the group keys have to stay stable.

Other call sites, such as the theme and colour renames elsewhere, belong to the broader migration. This file only needs the button references changed. A quick search for lowercase primaryButton and secondaryButton across the project is still worth doing. A test should confirm that each branch renders the expected button style with the right icon. It should also confirm that tapping the open-task button still calls $onOpenTask directly.